The `messge` parameter of `GameSdkActivity.sendRequest` is misspelled. That makes the method signature and the request log harder to read and search. The parameter should get a clear, correctly spelled name, the request body should still be passed through unchanged, and the behaviour should stay exactly the same.

`sendRequest` takes a platform, request type, title, a body text named `messge`, an object ID, comma-separated receipts, extra info and an integer callback. It splits the receipts into a list, logs every argument except the callback, and forwards all but the extra info to `WASocialProxy.sendRequest` with a callback. The only problem is the name `messge`. It is a typo, and I would rather call it `content`, which describes what the value is: the request's body text. Java parameter names are not part of the call contract, so callers that pass the argument by position, including any native bridge, are probably unaffected. I rename it at its two uses, the log line and the proxy call, and leave the "msg =" label in the log as it is. The argument order and everything else stay the same.

While I'm in the social code, I also drop a stray semicolon after a block in `FacebookSocialService`. It has no effect on behaviour.

No new test is really needed beyond checking that the code compiles and that a request still arrives at the proxy with the same title and content.